The alias class holding the R.xml preference id is named LayoutIds2, which is misleading: it holds XML resource ids, not layouts, and the "2" suffix means nothing. The class should get a name that says what it holds, and every caller should be updated to use it.

FontSettingsFragment clears its preference screen and then inflates the personality preferences through addPreferencesFromResource(LayoutIds2.personality). That constant is just an alias for R.xml.personality. The class name makes a reader look for a layout, and the "2" suffix adds no meaning. Renaming the class so its name matches the R.xml resource type is the clearest fix. A second alias next to the old one would only leave two names for the same thing. The same cleanup, dropping stray "2" suffixes, also applies to BroadcastCache's setLastGlobalBroadcast2, setLastAppBroadcast2 and notifyBroadcastArrived2, along with their callers in the query callbacks. The redundant super() calls in those constructors can go too.

In this fragment only the import and the single reference change. The resolved id stays R.xml.personality, so behaviour should be identical. Other users of LayoutIds2 across the project still need a search, because the old name will no longer compile. The best check is a build, followed by opening the font settings screen once to confirm the personality entries still appear.